Every Robolectric test that starts the fake API server has to set the HTTP base-URL system property by hand right after starting it. That is repeated boilerplate, and a forgotten copy silently points the app at the wrong server. Starting the server for the app should be enough.

Right now each test, or its setUp, calls ApiServer.startForApp() and then immediately System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). This happens in PastProductFragmentTest, OrdersTest, the Screens.api() helper, MainActivityTest, the various activity tests and others. The pairing never varies, so it belongs inside startForApp itself. The name already says the server is started for the app, so wiring the app's base URL there matches what callers expect. A separate helper would still leave callers able to skip the step, which is why I'm not adding one.

I'll move the property setting into ApiServer.startForApp, which probably needs its own look. Then I'll drop the duplicated line and the now-unused HttpUtils import from every test and from Screens. The property has to be set before any activity or fragment is built, because HttpUtils may read it early. startForApp runs first in every case shown, so ordering holds. The existing tests should keep passing unchanged, which shows the base URL still reaches the fake server.